LoggerRegistry currently implements a project-local LoggerProvider interface and hands out LoggerHandle objects. Because of that it cannot be used anywhere SLF4J expects a standard logger factory. It should act as an SLF4J logger factory and return SLF4J loggers, so that code written against SLF4J can obtain loggers from it directly.

Right now LoggerRegistry implements LoggerProvider, and its synchronized getLogger(String) looks the name up in the loggers ConcurrentHashMap. If nothing is cached, it builds a RegistryLogger from the name, the shared eventQueue and the current isEnabled flag, stores it, and returns it as a LoggerHandle. That caching pattern, which lazily queues events until a real backend takes over, is the same one SLF4J's own SubstituteLogger already covers. I'll switch the class to implement org.slf4j.ILoggerFactory, have getLogger return org.slf4j.Logger, and create SubstituteLogger instances with the same three constructor arguments. I'm keeping the map, the synchronized lookup and the queue wiring as they are. This is better than wrapping the local types in an adapter, because then the registry's loggers are the SLF4J type themselves and no extra layer is needed.

The fields are raw types, so the constructor call probably depends on unchecked conversion. That needs a look against the SLF4J version we build with, since SubstituteLogger's constructor signature has changed between releases. Any callers that still cast to LoggerHandle or RegistryLogger will need updating. A test should check that repeated getLogger calls with the same name return the same instance, and that a new logger picks up the eventQueue and isEnabled values.